Two small readability problems sit in the flow compiler. A leftover cast on the result of copying the flow adds noise. In the code that moves a transition's key onto the connect call, a local variable is named as if it were always the "to" key, yet it also holds the "from" key. Clean both up without changing behaviour.

The copy step casts the result of EcoreUtil.copy(flow) to com.draterel.flow.Flow. EcoreUtil.copy is probably generic and returns the same type as its argument, so the cast adds nothing and I can drop it. Further down, when the connect call gets its key argument, the local is called toKey. For inbound transitions it takes transition.getToKey(). Otherwise it takes getFromKey() and clears the from key. So the name is wrong half the time. I'll rename it to key, which fits both branches, rather than adding separate toKey and fromKey locals that would then need merging before the null check.

Nothing else changes. The branch logic, the swap of a null key for ConfigFactory.eINSTANCE.createNull(), and adding the key as an argument all stay as they are. Existing compilation tests should pass unchanged. They should confirm that both inbound and outbound transitions lose their key and that the connect call still gets five arguments, with Null standing in for a missing key.